Extension lookups in the handshake code and in WireTest use bare numeric ids such as 65281 and 13. Comments are needed to explain them, and the ids are repeated in several places. BDH key-pair parameters are also passed as literals (1022, 161). Lookups and parameters should read by name so the values stay consistent and are easy to check.

Today the server and client handshake executors call getExtensionById with literal ids. They use 65281 for renegotiation_info and 13 for signature_algorithms, with a comment beside each call. The client's unsupported-extension loop also compares ext.getId() against 65281. ServerPreMasterSecret passes 1022 and 161 into KeyPairGenParameterBdhImpl, while P and G already come from BDH.PARAM_P and BDH.PARAM_G. I'll give each extension class a public ID constant and use it at every call site. I'll use BDH.PARAM_L and BDH.PARAM_R for the remaining parameters, which I still need to confirm exist with those values. Then the explanatory comments can go. The skip comment in the client loop gets reworded so it no longer depends on the number.

WireTest has the same literal in its ClientHello round-trip assertion, so it should use RenegotiationInfoExtension.ID too. Behaviour doesn't change; the test still pins down that an extension written as renegotiation info comes back under its id with the bytes { 1, 2 }. I should also grep for other stray 65281 or 13 lookups.